The picture-in-picture button handler still relies on an old compatibility helper for the app-op check and an outdated toast import, and it carries an unused local. Toasts across the app are moving to one shared utility, and the handler should query the picture-in-picture permission through the platform API directly. Behaviour must stay the same.

Right now `PipClickListener.invoke` casts the bar's context to `MainActivity` and does nothing if that fails. Otherwise it gets the `AppOpsManager`, uid and package name. On Q and above it routes the check through `AppOpsChecker.checkPictureInPicture`. Below Q, according to the comment, it queries the op by its string name. It also reads `RecordFunctionBar.DEFAULT_STATE` into a local `state` that nothing uses. The toast comes from `util.showToast`, while other files in this cleanup now call `showToast` on the shared `DimensionUtils` in `app.util`.

The wrapper class adds an indirection without any clear benefit here. On Q+ I will call `appOpsManager.unsafeCheckOpNoThrow(AppOpsManager.OPSTR_PICTURE_IN_PICTURE, uid, pkg)` directly, which keeps the uid and package arguments the same. I'll leave the pre-Q branch alone and fix the comment so it names the actual calls. I will point the toast import at the shared utility and drop the dead local. I need to confirm that the shared `showToast` accepts the same arguments this file passes. I also still need to check whether any other code uses `AppOpsChecker` or `util.showToast` before anything is retired. A test should pin down two cases on Q+: an allowed mode lets the picture-in-picture action go ahead, and a non-allowed mode leads to the toast. It should also check that a non-`MainActivity` context remains a no-op.